The chat message fragment has a few small readability problems that make it harder to review. A boolean is compared to `true` before a ternary. A class literal is stored in a throwaway raw-typed local just to call `isAssignableFrom`. In the image-rotation path, locals use the `m` prefix reserved for fields and an abbreviated bitmap name. The picture-choice handler names its enum parameter `id`, which suggests a numeric identifier. I want these tidied so the code reads clearly. Behaviour must not change: same feedback values, same history filtering, same rotated-image output, same camera/gallery branching.

This is a behaviour-preserving cleanup, so I'm looking at what each spot does today. The feedback request passes `likeFlag == true ? 2 : 1`. The comparison with `true` is redundant. Writing `likeFlag ? 2 : 1` gives the same 2 for a like and 1 otherwise, assuming `likeFlag` is a primitive boolean. I should confirm that. If it were a `Boolean`, both forms unbox and throw on null in the same way, so even then nothing changes.

In the history loop, a raw `Class baseClass` local holds `BaseCustomMessageEntity.class` and is used once, for the `isAssignableFrom` check on `historyMessage.getMessageInfo().getClass()`. Inlining the class literal removes a raw type warning and a pointless variable. The check is unchanged, so entries whose info isn't a `BaseCustomMessageEntity` are still left out of both lists, as the comment says. I considered replacing the check with `instanceof`, which reads better. But `getClass()` on a null message info throws, while `instanceof` would quietly return false. That would change behaviour for null info, so I keep `isAssignableFrom`.

In the rotation branch (taken only when `degree != 0`), `mScaledImagePath` and `bm` are locals, but the `m` prefix reads like a field. I'll rename them to `scaledImagePath` and `bitmap`. I need to rename every use: the `FileOutputStream` constructor, the rotate-and-compress calls inside the try, and both path arguments to the `MultimediaChatPicEntity` constructor. I also have to check that no field or other local in that method already uses `bitmap` or `scaledImagePath`, so nothing gets shadowed. The JPEG quality of 60, the stream closing in finally, and the upright-picture path stay as they are. The `stream != null` check after the try is always true at that point. I leave it alone because removing it isn't a pure rename.

`choosePicHandle` takes an `InterrogationnetChoosePicDialog.MultimediaChoosePicEnum` named `id`, which invites confusion with view ids. Renaming it to `choice` means updating the switch and the `@param` tag in the javadoc. The method is private and Java callers pass it by position, so no call site changes. The directory creation and `selectPicPath` setup before the switch are unaffected.

None of this should need a new test. Any existing coverage should still pass. If I add something, it should pin down that a liked feedback sends 2 and an unliked one sends 1. It should also check that history filtering keeps only `BaseCustomMessageEntity` infos, and that a rotated picture is sent with the same path for both entity path arguments. A compile plus a quick manual pass through taking a photo and picking a rotated gallery image would confirm the renames.